The test host drives the app on the main thread, building the activities it starts and closing the ones that finish. It ignores services the app starts. Any flow that hands work to a service never runs that work in tests. One example is the upload of a paper's study actions when the paper is left. Tests cannot check the result. The host should run started services as the framework would, while it settles.

Today `settle` loops until nothing has changed for `quietMs`. In each pass it builds any newly started activity, calls `closeFinished`, and watches whether `server.requests` has grown. A `startService` call from the app only lands in Robolectric's queue of started services and is never run. So work the app delegates to a service, such as queued content actions going up, never reaches the fake server. Tests that expect those requests would fail once nothing has changed for `quietMs`.

I'll poll `shadowOf(RuntimeEnvironment.getApplication()).nextStartedService` in each pass of the loop. Each intent it returns gets run the way the framework would: resolve the class from `intent.component`, then call `Robolectric.buildService` with `create()` and `startCommand`. I'll pass an increasing start id so each start looks distinct. Running a service counts as a change and resets `lastChange`, because the service probably sends requests or starts more work. Taking one intent per pass is fine, since the loop keeps going while things keep changing. The code assumes an explicit component. An implicit intent would fail on `component!!`, and that probably never happens here. A test should leave a paper after answering. It should then check that the content actions upload arrives, and that no action is sent twice.